When a contact has more than one phone number, the user has no way to pick which number to use. We need a dialog that lists all of the contact's numbers with the first one preselected. After the user picks a number and confirms, the chosen number should go back to the caller. Without this, the app cannot tell which number the user meant.

DialogHelper already has static helpers that build a dialog, wire up a BaseDialog.BaseDialogListener and show it, such as the confirm-phone flow that calls onPositiveClick(null) or onNegativeClick(null). Nothing there offers a list of numbers to choose from. Returning the pick through the confirming view's tag is probably the best fit. The listener contract only passes a View, so the tag can carry the number without changing BaseDialogListener for every other dialog. I'll build DialogStyleB on the R.layout.dialog_type_b layout. Its arguments Bundle will hold the title (R.string.p5_choose_phone), a "phoneList" string array and the ok/cancel labels. The helper returns the dialog so callers and tests can reach its view. The rows come from a RecyclerView adapter that keeps the first number selected until the user taps another one. A null list becomes an empty one, and the selected phone is null when there are no numbers.

DialogStyleB has to read "phoneList", bind the adapter and set the tag before it fires onPositiveClick. That wiring still needs a check. The test should open the dialog with two numbers, confirm there are two rows, tap the second row, press the positive button, and check that the tag holds the second number.